The dependency factories, including the one producing ScopedAccountRepository, implement an unclear interface `d_2` and take dependencies as an unclear `a_2` type. They should use the standard Dagger factory and `javax.inject` provider types instead. That way they plug into the normal dependency graph and are readable without knowing what those names mean.

Today `PaymentDetailsFactory` implements `d_2<ScopedAccountRepository>`. It stores its two dependencies as `a_2<ScopedAccountApi>` and `a_2<AccountService>`, and both its constructor and its static `create` take those same `a_2` types. What `d_2` and `a_2` are is unclear from their names. I'm moving the class to `dagger.internal.Factory` and `javax.inject.Provider`. The same swap is happening in the sibling factories (`AliasInteractorFactory`, `TalvaNixInteractorFactory`, `PaymentRequestInteractorFactory`, `SavingsInteractorFactory`), so the whole set ends up speaking one vocabulary. Wrapping `a_2` in adapter providers would leave the unclear types in place and add indirection, so I'm not doing that. I'm also keeping the misleading class name, noted in its javadoc, to keep the scope to types only.

Field names, parameter order and the `create` delegation stay exactly as they are; only the declared types change. The `get()` body probably calls `sessionProvider.get()` and `accountProvider.get()`, and `Provider` exposes `get()`, so it should compile unchanged. I still need to confirm that. Every caller that builds this factory must now pass `javax.inject.Provider` instances, and I still need to check those call sites. A test should build the factory through `create` with simple providers and check that `get()` returns a `ScopedAccountRepository` built from both inputs.